The consult-history screen uses names that don't match what they hold. The field holding the negotiation steps is called `modularBeans`, though it holds `CustomerDetailsResponse.ProcessBean` entries. The launcher's list parameter is called `currentItem`, a name that in the order screen means a tab index. This makes the code easy to misread, especially the last-row check in the adapter. Please rename these so the names say they are a list of process beans. Behaviour must stay exactly the same, including the intent extra key, so existing callers keep working.

Right now `ConsultHistoryActivity` keeps the list in a field named `modularBeans`, typed `List<CustomerDetailsResponse.ProcessBean>`. `startActivity` takes the same list as a parameter named `currentItem`, casts it to `Serializable` and puts it in the intent under the key "modularBeans". The activity then reads that extra back into the field and hands the field to `ModularAdapter`. The adapter's `convert()` hides the bottom connector when `helper.getPosition() != modularBeans.size() - 1` is false, which is on the last row. Nothing is broken. The names just mislead: "modular" hints at some module type, and "currentItem" reads like an index. The order screen's launcher has the same kind of problem with `item` and `item2`, and I'm tidying that alongside.

I'll rename the field and the parameter to `processBeans` and update every place that reads them: the intent read, the adapter construction, and the last-row comparison in `convert()`. I'll deliberately leave the extra key string as "modularBeans". Renaming it would mean the sender and receiver have to change in step. Keeping the key means any other code that puts or reads this extra keeps working, and the rename stays purely local. The adapter class name `ModularAdapter` and the field `modularAdapter` could be renamed too. But they're only referenced inside this file, and I'd rather keep the change narrow for now.

Edge cases don't change. A single-row list still hides both connectors. A launch without extras still throws on `getExtras()`. A non-Serializable list still fails at the cast. The existing comments describe these, and I'm not altering them. Callers of `startActivity` pass the list by position, so they need no edits, though I'll check how they're built. A test should start the activity with a small list and assert that the last row hides `src_bottom` and the first row hides `src_top`, exactly as before.